CommonServiceImpl is hard to read in places. The field that holds the entity class resolved from the subclass's generic type arguments is named just `t`. That hides its role where wrapQueryBean and wrapQueryBeanList convert query rows into beans. In the two methods that walk the collection entry of the parameters object, a null value is handled by an empty if-branch that does nothing. This is part of a wider naming cleanup across the codebase. The wanted result is clearer, more self-explanatory code with exactly the same behaviour, so later readers do not trip over it.

Right now the constructor reads the generic superclass of the concrete class and takes the actual type arguments. It stores the first as `t` and uses the second only to create the logger. `t` is then the target class in two places. wrapQueryBean passes it to JSONObject.toJavaObject for the first row, and wrapQueryBeanList passes it to JSON.parseArray after serialising the row list. A single-letter field name tells the reader nothing there, and it looks like a type parameter, which makes it more confusing. I'll rename it to `entityClass`, because that is what it holds. It is private, so nothing outside the class can refer to it. I still need to check whether any other code in this class names it.

The second issue sits in the two methods that check `paramsObject.containsKey(getCollectionName())`. They fetch `dataObject` and start with `if (dataObject == null) {}`, an empty branch, followed by `else if (dataObject instanceof List)`. In Java, `instanceof` already evaluates to false for null. So I can drop the empty branch and start directly with the `instanceof List` test without changing the outcome for null. The point that needs care is the branches after that. A null value must not end up in a later else that now runs for null when it used to be skipped. I need to read the rest of each chain before editing. If a later branch is a plain `else` or an `instanceof` check on some other type, null still falls through untouched only in the `instanceof` case. If it is a plain `else`, I keep the null guard. I also won't add comments that only explain the null handling.

I could introduce a constant or helper for the repeated `getCollectionName()` lookups, but that goes beyond a pure cleanup and touches more lines than the goal needs. Renaming in place and removing the dead branch keeps the review small. Other files get the same treatment with their unclear local names, such as `respone`, `o`, `argslist` and `numbe`. None of that crosses into this file, though.

A test should pin down the unchanged behaviour. wrapQueryBean should still return null for an empty row list and a bean of the subclass's entity type otherwise, and wrapQueryBeanList should still return a list of that type. For both parameter-walking methods, it should cover a parameters object whose collection key maps to null. The result must match the result before the change, with no exception and no rows processed if that was the case, and a list value must still be iterated as before.